The alignment and border options in POIUtil are spelled inconsistently and wrongly. The nested style model exposes getLeftAndrigth/setLeftAndrigth and isBorderRigth/setBorderRigth. The list helpers take parameters named leftAndRigth and topAndBttom, and other methods use leftAndrigth. Anyone building a cell style has to remember these typos, and the names are hard to search for or autocomplete. I want the model's accessors to be getLeftAndRight/setLeftAndRight and isBorderRight/setBorderRight, with the same spelling used throughout. Export behaviour must not change: alignment, borders and merging should produce the same cells as before.

The utility handles horizontal alignment the same way in every writer. poiSetList, poiSetListToygcg, setInListCell, setCellStyle and the three poiModel-driven methods all take or read a string. "左" means left, "右" means right, and anything else, including null, falls back to ALIGN_CENTER. The last poiModel method also supports outline mode. When any of borderLeft, borderRigth, borderTop or borderBottom is set, bumenBorder becomes true and isBorder is ignored. In the per-cell loop, the right border goes only on cells where j equals colEnd. The logic works. The trouble is that the names carrying it are misspelled, and misspelled in several different ways: leftAndRigth, leftAndrigth, topAndBttom and borderRigth.

Most of these are local. Method parameters and local variables can be renamed freely, because Java callers pass arguments by position. The nested model class is different. Its field names show up in its public getters and setters, getLeftAndrigth, setLeftAndrigth, isBorderRigth and setBorderRigth, so any caller that fills in a model uses the typo. That is the part worth fixing. A parameter-only cleanup would leave the awkward public surface in place.

I'm renaming rather than adding correctly spelled accessors beside the old ones. Having two spellings of the same property on a small internal model only keeps the confusion going. The model is a plain bean with a private field behind each accessor pair, so renaming the field together with its accessors stays consistent. The other fields (topAndBottom, borderLeft, borderTop, borderBottom) are already spelled correctly and stay as they are. The string constants "左", "右" and "中" don't change, and neither do any conditions, so the output should be identical.

I need to watch the spots where the names appear as text. The block comments inside the three poiModel methods document the leftAndrigth="左" convention, and they should use the new name so the docs match the code. Two of them say isBoder; that is unrelated to this rename and I'll leave it. In poiSetListToygcg only topAndBttom is passed on, since the first column is hard-coded to "左" and the rest to "中". That method therefore ignores its horizontal parameter now and will keep ignoring it after the rename.

The main risk is outside this class. Any code that calls setLeftAndrigth, getLeftAndrigth, setBorderRigth or isBorderRigth on the model will stop compiling. I have to search the whole project for those four names and update every call site in the same change. If anything reads the model reflectively, such as bean-property binding, JSON mapping, or templates referring to leftAndrigth or borderRigth by property name, the property name changes too. Those uses would fail quietly rather than at compile time, so they also need a look. The positional parameters of poiSetList, setInListCell and setCellStyle need no changes from callers.

A compile of the whole project catches most breakage, but a small test should still lock in behaviour. It would build a model with setLeftAndRight("左") and check that the written cell's alignment is left. It would do the same with "右" expecting right, and with null expecting centered. It would also build a merged range with only setBorderRight(true) and check two things: the cells in colEnd have a thin right border, and the other cells have no right border. Together these confirm that the renamed accessors are wired to the same fields and that outline mode still triggers on the right-side flag.